The Salesforce wrapper compiles against relocated copies of Apache HttpClient and Gson that live under an `org.shaded.salesforce` package prefix. Nothing else in the project uses that prefix, which ties the source to one shaded artifact and makes the wrapper hard to build or upgrade on its own. The code should compile against the standard Apache HttpClient and Gson packages instead, with no change in behaviour.

This class sends Salesforce requests with a fresh HTTP client per call. It posts form data with `UrlEncodedFormEntity` and `BasicNameValuePair`, reads responses through `EntityUtils` and parses JSON into Gson's `LinkedTreeMap`. All of these types come from `org.shaded.salesforce.apache` and `org.shaded.salesforce.gson`, which are relocations of `org.apache.http` and `com.google.gson`. The same prefix runs through the request builders, the response-status handling, the serializer and the client factory. The classes keep their simple names under the relocation, so going back to the upstream packages only changes the import lines and leaves every call site alone. The right move is to switch every file together rather than add an adapter layer or keep both on the classpath. Mixed imports would not compile, because a shaded `HttpUriRequest` cannot be passed where the plain one is expected. `LinkedTreeMap` sits under Gson's `internal` package, so the Gson version on the classpath needs a look to be sure it still provides it.

Outside the Java sources, the build descriptor probably has to declare `httpclient` and `gson` directly in place of the shaded artifact. Any relocation rules that produced the prefix need review too. A grep for the old prefix should come back empty afterwards. Tests should show that a form POST still encodes its parameters and that a JSON response still parses into a map with the same keys.